In the file message content's encodeMsg, the JSON object is held in a single-letter variable named o. That name is hard to read and easy to confuse with zero. Give it a descriptive name so the method is clearer to maintainers, without changing the encoded output in any way.

Today encodeMsg in WKFileContent builds a JSONObject called o. It puts name, size and url into it, and adds localPath only when url is null or empty. Any exception is swallowed, and the object is returned. The logic is fine. The problem is the variable name. "o" says nothing about what it holds, and it looks like a zero at a glance. Other message content classes in the project probably use a clearer name. I'll rename it to jsonObject throughout the method.

This is a rename and nothing else. The keys, the url-empty condition, the comment about localPath, the ignored catch and the return value all stay exactly as they are. The variable is local, so nothing outside the method has to change. No new test is needed. An existing encode test, if there is one, should still pass: the JSON should hold the same keys and values both with and without a url.